In BuildCanvas, two drawing methods have unclear names: the rain-drawing routine is spelled "mansoon" and the cloud-drawing routine is called "badal". Give them plain, correctly spelled English names so readers can tell what each one draws without guessing.

The paint path fills the sky background and then calls mansoon(g), which loops over the bubble array and draws white rain marks at random positions each frame. A separate method, badal(g), draws a white cloud from rounded rectangles that start at xx and yy of 20. Both names hide their purpose. One is a misspelling of monsoon, and the other is a word that not every maintainer knows. I rename them to monsoon and cloud. The bodies stay as they are, so rendering does not change.

Because the methods are public, I need to look for callers elsewhere in this class and in other classes. The paint call to mansoon is the one I know of. I have to update it in the same step, or the build breaks. I also want to check whether badal is called anywhere at all, because it may be unused. I don't see the need for a behavioural test. A clean compile, and a look to confirm the rain still appears, is enough.